Throughout the red packet receiver, every preference key, ad position, statistics key, log tag, animation asset name and timing fallback is fetched through a string helper whose name, `m62`, says nothing about what it does. Anyone reading or reviewing the ad and red-packet flows has to look the helper up to follow the code. Give it a descriptive name and use that name at every call site, in this file and in the others that use the helper. Behaviour must not change: the same keys and values must come back, so saved preferences and reported statistics stay continuous.

Right now `RedPacketReceiver` calls `m62.a(...)` with a pair of byte arrays wherever it needs a string. That covers the preference key read and written through `PreferenceStore2` for the skip flag, the ad position passed to `requestRedPacket` and to `OsAdRequestParams.setAdPosition`, the initial `statKey` and the value it switches to when a reward item is exposed, the choice arguments to `redPacketPopupClick` and the result reporting, the tag and message for `Log.e` in `onAdExposed`, the two names handed to `AnimationHelper.playLoopingLottie`, and the key and fallback used with `ParamReader.getFirstValue` that end up in `toLong()` as a delay. The logic is fine. The only problem is that `m62` is an unclear name, so every one of these lines reads as noise.

I am going to call the helper `StringDecoder` and keep its member `a` and its two byte-array parameters exactly as they are. Renaming the method too, or wrapping each call in named constants, would be more readable. But it would touch the helper's own API and spread this change into design decisions that belong in a separate step. A straight rename of the owner is mechanical and easy to review. Every call keeps the same arguments, so each call returns the same string it does now.

That matters because several of these strings are persisted or reported. The `PreferenceStore2` keys decide whether an existing install still sees its saved skip flag. The VoiceGuideManager also reads show counts and timestamps through the same helper. The statistic keys feed `QjRedPacketStatisticHelper`. If any argument shifted during the rename, stored state would silently reset or statistics would split. So I leave every byte array untouched and change only the receiver name. The `ParamReader` fallback also has to keep parsing under `toLong()`, which it will if the returned value stays the same.

The rename cannot stop at this file. VoiceGuideManager uses the helper the same way and gets the same treatment. Other callers probably exist across the project and need a search for any remaining `m62` reference. The helper's declaration itself has to carry the new name, and I still need to check how it is declared and whether anything reaches it by reflection or from Java as a static, which would need `@JvmStatic` or an equivalent to stay callable.

The surrounding code is not my concern in this pass. That includes the nested callback that resumes the coroutine and the `callback.onResult(ok)` call, which still ends in a stray semicolon. I am only changing the qualifier, so branch structure, the conditions on `enableReceive()`, `skipData` and `hasNextToReceive()`, and the resume paths all stay the same.

For verification, the build should compile with no references to the old name left. A unit test on the helper should pin the exact output for the arguments used at the persisted call sites, so a later refactor can't change a preference key or a statistic key unnoticed. A quick check on the red-packet flow should confirm that the skip flag read before the request matches the one written after a successful `skipRedPacket`, and that the popup exposure still reports its statistic key.